The download service compares the SDK level against the bare number 31 in two places. It also reads the auto-cancel notification flag through a notification instance instead of through the class. Both work, but they hurt readability and draw lint warnings. The literals should read as the named Android release, and the static flag should be referenced statically, with no change in behaviour.

In DownloadService, the code that builds the download notification branches twice on Build.VERSION.SDK_INT. One branch, at 31 or above, creates a NotificationChannel named "씨네폭스 다운로드" with IMPORTANCE_LOW. The other, below 31, attaches notification_view as contentView and swaps in an indeterminate progress bar. A reader has to know that 31 means Android 12. The comment even says "Before Android 12" to explain it. Build.VERSION_CODES.S is exactly 31, so replacing the literal keeps both conditions identical, the >= and the < alike. Because the two checks must stay complementary, I update both together rather than only one.

Later, the completion notification sets notification.flags |= notification.FLAG_AUTO_CANCEL, which reaches a static constant through an instance. Notification.FLAG_AUTO_CANCEL is the same value, so this is purely about clarity. I'm not reworking the broader version logic, for example whether the channel should be created from API 26. That would change behaviour and deserves its own look. DownloadAsync gets the same treatment for its HTTP status literals, using the HttpURLConnection constants, though 416 has no such constant and stays a number. No test needs to change. If one exists, it should only confirm that the notification path still picks the same branch on each side of API 31.